The view binding classes won't compile as they stand. They import StringLookup from several different packages (shared, common, core, support, lib, runtime), and they inflate layouts through R.LayoutIds, which isn't the standard layout reference. All bindings should use one StringLookup location and the normal layout resource ids so the module builds consistently.

Every binding class has the same shape: a StringLookup import and an inflate method that calls inflater.inflate with a layout id, null-or-given parent, and attachToRoot false, then addView when attachToParent is set. The only part that varies besides the layout id is the StringLookup package. In this file it is shared.strings. Elsewhere I see common, core, support, lib and runtime. That kind of scatter probably won't resolve to one real class. The layout id is read from R.LayoutIds, and the usual generated resource class exposes layouts as R.layout.

I'll point every StringLookup import at app.strings, which sits beside the app.di R already imported here. I'll also switch each inflate call to R.layout with the same resource name. For this file that's comp_payment_method_payment_channel. I'm not introducing a new alias class because it would keep the odd naming alive. Other binding files need the same edit, and I still need to check that app.strings.StringLookup exists. The inflate and attach logic stays as it is. A build, plus inflating each binding once, should confirm the ids resolve.